In "my group orders", a group-buy order currently shows the buy-alone label 单独买 in its type field instead of the size of the group it belongs to. It should read the group's size, for example "3人团", so buyers can tell a group order from a solo purchase.

The order list in MyFightGroupOrderActivity already renders the status as "拼团中，待付款", the goods name and the price "¥ 79.00". But the tv_fight_group_type field on a group order still ends up showing 单独买. The likely cause is that the binding falls back to the buy-alone text, or reads a field that group orders don't fill, instead of the group's own member count. I'd derive the label from the group that the order belongs to and format it as "N人团". Keeping 单独买 only for genuine solo orders is better than hardcoding any fixed string. The model or adapter code that binds this view still needs a look to confirm which field holds the group size.

The test should pin down that this paid-but-open group order shows "tv_fight_group_type: 3人团" and that 单独买 appears nowhere on the list. It should sit next to the existing checks for the invite_group text 邀请参团 and the absence of 已成团.